When the meeting view switches between the plain video layout and the data-conference (shared content) layout, the gallery pages can show stale or wrong video tiles from before the switch. After a layout switch, the pager should rebuild its gallery pages fresh.

Today `switchVideoFragment` and `switchDataConfFragment` both call `setFragmentPositionNone()`, clear `mainFragments`, and then call `setVideoData(GalleryVideoMode.FOUR_VIDEO_CONTAINS_SELF)`. The data variant also first puts the data fragment at the head of `mainFragments`. Neither method touches `galleryFragmentsMap`. So gallery fragments cached under the old page layout probably survive the switch. Adding or removing the data page shifts page positions, so `setVideoData` may then reuse a cached gallery fragment that no longer matches its slot.

The fix is to clear `galleryFragmentsMap` next to `mainFragments` in both switch paths, before `setVideoData` runs, so that the gallery pages get recreated. I'd rather do this than add position-remapping logic, because both paths already drop every main fragment and rebuild. I still need to check how `setVideoData` and `getItem` fill and read the map, to be sure a cleared map makes them create new fragments instead of returning null. A test should switch back and forth between video and data-conference mode and assert that each gallery page shows the expected participants, with no fragment instance reused from the earlier layout.